Several Robolectric test classes each carry their own private copy of the same small helpers. Examples are turning a list of saved articles into a string of ids, fetching a RecyclerView row's view holder after scrolling to it, and triggering a swipe-to-refresh. Each copy differs slightly from the others. I want these helpers defined once in the shared test support code and reused, so the tests stay consistent and a change to how a helper works happens in one place.

In ArticleActionsTest the text-size test records the saved favourites before and after tapping the size buttons. It does this through a private savedIds() that joins the article ids with a trailing space. FavouritesTest already has a private ids(List<Article>) that does the same job with single separators and no trailing space. Since the test only compares a snapshot with itself, the separator format does not matter. So I can move ids into ArticleTestSupport as a public static method, call it with Favourites.INSTANCE.getSavedArticles(), and drop savedIds along with the now-unused Article import. ArticleActionsTest probably already reaches ArticleTestSupport's statics the way it reaches byId and topNews, but I still need to check that ids resolves there. FavouritesTest needs a static import of the shared ids in place of its own copy.

The same duplication shows up elsewhere. DrawerTestSupport's private row() becomes a package-visible holder(RecyclerView, int) that returns the view holder, and StreamActivityTest uses it for its list positions. The reflective mListener refresh code repeated in EpaperTest and StreamActivityTest gives way to a single pull(SwipeRefreshLayout) in StreamActivityTest. These are pure refactors. The tests should keep asserting what they did before: the text size grows and shrinks back to where it started, and the saved list is unchanged after the size buttons are tapped.